The withdraw-password screen's composition code keeps a second name for the same record list. In the selection section it is called `items`, and in the password-panel section it is called `digits`. A reader has to work out that both names mean `records` before they can tell which list is counted, filtered, joined into the code or handed to the input and submit controls. The names should go so that `records` is used directly everywhere. Nothing visible should change: the counts, the selected items, the code the user can submit and when submit is enabled all stay the same.

Right now the lambda sets `List items = records` and only then counts the selected pairs. It skips iteration when the collection is empty. Otherwise it walks an iterator and throws rather than wrap when `++selectedCount` goes negative. It then walks `items` a second time to fill `selectedItems`. Further down, in another branch, it sets `List digits = records`. That alias is passed to `ClipboardUtils.PasswordInput` and joined with no separator into `joined`, which is filtered to digits. It is also handed to `ActionLambda` with kind 7 together with `onDigits`, `onSubmit`, `code` and `input`. Neither alias is ever assigned anything else, so each is just a second name for `records` that readers must keep in their heads.

The cleanup is to drop both declarations and refer to `records` at every use. There are a few other ways to do it. I could pick one shared alias name for both branches, but that still hides the real source. I could copy the list into a fresh local, but that would change behavior if anything depends on identity or on later changes to the list. The comments stress that the second pass needs `records` to be re-iterable and unchanged between the two passes. Reading `records` directly keeps those semantics exactly. The same pattern runs through the other files touched alongside this one, where local copies of fields are removed in favor of direct `this.` reads. Making this screen match keeps the style consistent.

Before I rely on "pure rename", I need to confirm that nothing reassigns `records` between the point where each alias was taken and its last use. The alias captured the value at that moment, and a direct read would see a later change. Within the statements I am touching there is no such assignment, but I should check how `records` is declared and whether anything in between could write to it. The other concern is the shared `Iterator iterator` name in the selection section. Both loops already declare a variable called `iterator`, so switching their source to `records` does not create new clashes.

The edge cases stay as they are. An empty `Collection` still gives a count of zero without iterating. A non-`Pair` element or a null second value still fails on the cast. A digit list like ["1","a","23"] still yields "123". The submit button is still enabled only when `code.length() == 4`. `ActionLambda` gets the same list object it got before.

A test should pin down the results a user sees through this code. For a given list of pairs, the selected count and `selectedItems` should come out the same. For a given digit list, the joined-and-filtered code and the enabled state of the submit button should be the same. The list given to `PasswordInput` and to `ActionLambda` should be the same instance as `records`.